The folder screen is a bare stack of text buttons (Back, Forward, Reload, Search) above the panels, with no real top bar, bottom bar or snackbar. The drawer's Menu entry is drawn on every screen, so a folder has it as well as whatever its own bar offers. I want a folder to use the full browser scaffold: proper top bars, including the one shown while items are selected; one or two panels by the dual-panel setting; the import banner and selection bar; a bottom bar with navigation, paste and file operations; New tab; and a snackbar. Home should keep its drawer Menu.

Today the drawer's Menu text is emitted before the home/folder branch, so every location gets it. In the folder branch I read `Prefs.settingsFlow.getValue()` once and work out `wide` from `DualMode` and `screenWidthDp >= 600`. Then I emit Back, Forward, Reload and Search as plain `K.w4.b` texts, call `browserTopBar`, remember a single dialog-request state, and loop over the two panels calling `UiHelpers.panelScreen` for the active one, or both when wide. After that come `SelectionBar`, `OpenWithSheet` and `FolderOps`. That is a flat debugging layout, not a scaffold.

There are concrete faults in it too. The menu state handed to `SettingsActions` is created with `new O.g0_2(Boolean.FALSE)` on every composition and never remembered, so any menu it opens loses its state on the next recomposition. The settings are read with `getValue()` instead of being observed, so a change to the dual-panel setting probably does not recompose the folder screen. Forward is enabled only when `tab.selectedItems` is non-empty, which looks wrong for a history action. I would rather not patch these one at a time in this flat layout.

The scaffold pieces already exist elsewhere. `BrowserScreen` and `ConstrainedContent` lay out the scaffold. The top bars are in `FileBrowserUi` (`FileBrowserContent` for the folder and `renderTabsScaffold` for a selection, both driven by a menu state that `SettingsToggleAction` writes). `ServerSettingsContent` places the panels, the import banner and the selection bar. `ListContent` kind 2 gives the bottom bar and runs `FolderOps`. So the folder branch should build one `BrowserScreen` and call it. `ServerSettingsContent` must take a `BrowserViewModel` (panels, `activePanel`, `sharedUris`) instead of a `SettingsViewModel`. `ListContent` needs its kind 2 constructor and body. With those done, the inline loop, the separate `SelectionBar` and the direct `FolderOps` call go away, and so do the imports they needed (`DualMode`, `UiHelpers`, `ItemSelection*`, `StateSetter2`, `TabIndexAction`, `ItemClickHandler`, `Settings`, `Function1`, and others).

For state, I collect `Prefs.settingsState` through the composer so the dual-panel decision follows setting changes. I remember the menu state, the archive cache's selection, the dialog request and a `K.D3_2` snackbar host once, in a single slot holding an array. That keeps the slot count of this group stable and fixes the menu-state loss. The request state is still passed to `OpenWithSheet` after the scaffold, so the "Open with" sheet keeps working. The `BackHandler` that clears a selection or goes back in history stays as it is.

The drawer Menu entry moves inside the home branch, because a folder's top bar has its own Menu that opens the drawer. The group keys around each branch stay unchanged. Moving the text call only changes what the home group emits, not the shape of the branch groups. I still need to check that `BrowserScreen` receives `drawerScope` and `drawer` so its Menu can reach the drawer, and that the list from `viewModel.getEntries()` is the one the bottom bar expects.

A test should check the following:
- A folder shows exactly one Menu entry, from its top bar, and Home still shows the drawer Menu.
- Switching the dual-panel setting between modes changes one panel to two without leaving the folder.
- An Options menu opened in the top bar stays open across recomposition.
- Selecting items swaps in the selection top bar.
- Tapping a file still raises the Open with sheet.
- Back first clears a selection, then navigates.